The private click handler inside ReputationDialog is misspelled as "ReputationDialogListenter". The misspelling makes the code harder to search and read. It should be spelled correctly, in the same spirit as tidying misspelled names elsewhere, such as the "theDya…Iamge" fields in SelectTimeView. Behaviour must not change.

ReputationDialog holds one private inner class, a View.OnClickListener. Per the comment, it handles both the return icon and submit. The class is named ReputationDialogListenter. The field reputationDialog is declared with that type, and initListener creates an instance and attaches it to ivReturn and tvSubmit. The typo lives only in the type name, so I'll rename it to ReputationDialogListener in its three places: the field declaration, the constructor call in initListener, and the class declaration.

The class is private and final, so nothing outside this file can refer to it. The rename therefore stays local, as do the SelectTimeView field renames. There the layout IDs such as imageView_choose_theDyaOfTomorrow keep their old spelling, because changing them would reach into resources. The public SetReputationSelectListener and the ReputationSelectListener interface are left unchanged. No test is needed beyond checking that the file compiles and that both clicks still reach onClick.